The Lottie animation calls in the charge screen go through cryptic single-letter methods such as `c(true)` and `c()`. The finished-state checkmark is also started with a method name that differs from screen to screen. The code is hard to read and easy to misuse. The wanted outcome is readable, consistent names, with the same behaviour on every screen.

Right now ChargeActivity sets up `lavCharge` with `setAnimation("unlock_clean.json")` and then `c(true)`, which by its placement probably turns on looping. When the pop-up hides, the handler calls `c()` to start playback, then schedules `hideMessageId` after 3000 ms. `markOkView.startMark()` starts the checkmark. The sibling screens do the same things under other names: BatteryActivity and NotificationActivity use `startAnim()`, and CPUActivity and RubbishCleanActivity use `showMark()`. They also use `e()` to cancel. I'm replacing these with `loop(true)`, `playAnimation()`, `cancelAnimation()` and a single `startMarkAnimation()`.

Only the names change, so the behaviour should stay the same. I need to make sure the `c` and `c(boolean)` overloads really map to play and loop. Any overload I miss would keep compiling against an old name or stop compiling. The mark view's old methods have to go everywhere at the same time, or some call site will break. The best check is that the app still builds, plus a manual run-through of the charge flow: the animation should loop, the panel should hide after the delay, and the checkmark should appear.